The home screen is missing several things users expect. With more than five bottom-bar entries, the fifth slot opens the "more" list, but that list only starts at the sixth entry, so the fifth entry cannot be reached. Pressing back on a root screen leaves the app at once, with no confirmation. Losing or regaining the network gives no visible feedback. Tapping a push notification does nothing. On Xiaomi phones, notifications stay blocked until a MIUI-specific permission is granted. Entries of type "post" open nothing. Each of these should work from the home screen.

Today the network callback in HomeActivity only posts true or false to `networkViewModel.networkStatus`, so the user never learns that the app went offline. `onCreate` registers that callback, updates the navigation and opens the first item. Nothing listens for push notification taps, and nothing asks for notification permission. `goBack` closes an open drawer. Otherwise it removes the last fragment if there is a back stack, and if not it calls `finish()`, so the user drops out of the app without warning. The `openItem` switch has no "post" branch, so that type falls through silently.

The bottom bar is where the real bug sits. The mapped item list goes to the view unchanged. From the old expectations, the view seems to show five labels and use the fifth slot as the "more" button, with the sixth entry onward in the more list. `onMenuItemSelected` reads `bottomItems[5 + position]`, which agrees with that. The fifth real entry is probably hidden behind the more button and cannot be reached. I'll build the list myself: when it has more than five items, I insert a "More" item at index 4 using `R.string.more` and the `more.png` icon. The view then hands everything after that slot to the more list, which is every original entry from the fifth on. `onMenuItemSelected` becomes `4 + position`. A list of exactly five entries gets no extra slot and shows all five. I'm inserting an entry instead of changing the view, because the view's behaviour of putting everything after slot five in the more list already fits.

For connectivity I'll show a toast through `s_2.x` on loss using `R.string.network_offline`, and a second toast on return using `R.string.network_back`. The "back" toast appears only if a loss came first, because `onAvailable` also fires when the callback is registered and I don't want a "back online" message at startup. A `wentOffline` flag covers that. The callbacks arrive off the main thread, so the toasts go through `runOnUiThread`.

Push taps get a click handler that is registered with `OneSignal.Notifications` in `onCreate` and removed in `onDestroy`, so a destroyed activity isn't kept alive or asked to open screens. The permission request runs in `lifecycleScope` so it is cancelled along with the activity. The MIUI prompt runs only when `Build.MANUFACTURER` matches Xiaomi, ignoring case, and only when `savedInstanceState` is null, so a rotation doesn't show it again. It reuses AccountSheet with a "settings" body, whose dismiss listener launches the MIUI permission editor. The exit confirmation reuses the "language" sheet body with exit title, message and confirm texts, and a listener that finishes on confirm. That keeps both prompts in one sheet style. LanguageFragment is moving off AlertDialog onto the same sheet, and AccountSheet needs the "settings" and "language" bodies to support both.

`goBack` now only closes the drawer or asks to exit. It is documented as back from a root screen, so popping fragments is probably handled on the non-root back path. I still need to check that nothing relied on `goBack` to pop the stack. The "post" branch opens PageDetailFragment with a `postId` argument, which the notification handler probably relies on, and PageDetailFragment has to read that key.

Tests should pin down the following. The labels are the first four entries followed by "More". Tapping slot 4 opens MoreBottomBarFragment listing the fifth entry onward, so both Profile and Categories are reachable. Picking one from the list opens the right screen. The first entry's screen shows at startup. Back on a root screen shows the exit sheet instead of finishing, and a loss followed by a return of the network shows both toasts.